Before a game starts, the sidebar's online-player count stays too high after someone leaves the server. The PlayerQuit listener only reacts to joins, so a quit never updates the lobby count. The count should drop as soon as a player disconnects, so players waiting in the lobby see an accurate number.

The class is named PlayerQuit, but its handler listens for PlayerJoinEvent. While the game is not started, that handler calls plugin.v.s.reloadPlayers() to recount online players. Joins are probably already handled somewhere else. The result is that this listener only repeats the join recount and nothing recounts on a quit. I'll switch it to PlayerQuitEvent, keeping the same !plugin.v.isStarted guard. The catch is that during the quit event the leaving player still counts as online. An immediate recount would therefore return the old number. Subtracting one by hand would tie this code to the internals of reloadPlayers. Deferring the recount with a BukkitRunnable.runTask(plugin) is simpler: it runs on the main thread on the next tick, after the player is gone.

A test should have two players online before the start, make one quit, wait briefly, and check that the remaining player's sidebar shows "1 joueurs". The test console can then capture that line.